Two Song objects for the same file count as different keys in a hash set or map when their size or modification date differs, even though equals treats them as the same song. The same problem exists for recycle-bin entries. Each file should be treated as one key, so collections do not hold duplicates.

Song's equals compares only the uri, according to the new doc comment. The current hashCode combines every constructor field: songid, artist, album, title, display name, mime type, size, dateModified, uri, album uri and duration, each folded in with a factor of 31. So when the same file is read again with a changed songsize or dateModified, two equal songs can land in different buckets. A HashSet then keeps both, which breaks the equals/hashCode contract. The fix is to hash the uri alone, the same field equals uses. Adding more fields to equals is not the answer, because the same file read twice has to stay one song. CustomKeyModel has the same flaw: its equals probably compares only path, so its hashCode should hash path.

A test should build a Song and a copy with a different size and date, and check that a hash set of the two has size one. It should do the same for two CustomKeyModel values that share a path but differ in size and in the trailing flag.